The floorplan gallery browser screen does not build against the current project. It imports the venue model and the licence dialog classes from packages that no longer hold them, and it calls venue lookup, preference and framework methods through names that do not resolve: the fragment transaction, fragment manager and drawer calls use short, unclear names. On top of that, the loading spinner stays visible after the floor plans are shown. The screen should compile against the current venue, preferences and licence code, use the standard fragment and drawer APIs, and hide the spinner once loading finishes.

Right now the activity opens the congress database under the read lock and looks up the venue through VenueRepository.findVenue, keyed on the congress's venue key. If a venue is found, it loads the floor plans and records whether room places exist, using PreferencesStore.setHasRooms in one branch and setRoomsVisible in the other. None of these names resolve anymore. The venue repository now offers getVenueInfo, keyed on the congress's local id. The preferences store exposes saveAvailableStands and saveShowStands. VenueInfo has moved to the venue package, and the licence builder and options have moved from licences to licence. The other screens that build on MainActivity are being moved to the same package names, so this file has to follow.

The framework calls are the other half of the build failure. The fragment transaction is finished with s(...).i(), pending work is flushed with f0(), the drawer is checked and closed with D and f, and the back stack count is read with n0(). It is unclear what these names were meant to be. In context they map onto replace, commitAllowingStateLoss, executePendingTransactions, isDrawerOpen, closeDrawer and getBackStackEntryCount, and I switch to those public APIs. For the commit I use commitAllowingStateLoss, not plain commit as the sibling FloorplansGallerySherlockActivity does. This screen commits from its load-completion path rather than directly in onCreate, so it could run after state is saved, and a plain commit would throw there.

There is one behaviour bug among the renames. After the browser fragment is attached, progressBar.setVisibility(0) makes the spinner VISIBLE, so it never goes away. The intent is clearly to hide it, so the value becomes 8, which is GONE. I keep the surrounding structure as it is. A missing venue still skips both the floor plan list and the room preferences. The "retained" fragment is only created when none exists. Back with an empty back stack still opens the agenda for the same congress. The rooms branch and the no-rooms branch write different preferences; I map each to its counterpart, but whether they should write the same key still needs a look.

Beyond this file, I need to check that VenueRepository.getVenueInfo takes a local id, not the old venue key. I also need to check that getCongress().getLocalId() exists and returns what the repository expects. The not-shown callers of the old preference setters should move to the new names too, or the project won't build.

A test should pin down a few things. After floor plans load, the progress bar ends up GONE and the fragment tagged "retained" is attached to maps_browser_fragment. A congress with room places sets the available-stands preference to true, and one without sets the show-stands preference to false. Back with the drawer open closes the drawer and consumes the event. Back with an empty back stack starts the agenda activity carrying the current congress id.